Several text-drawable helpers do the same job under different names and different argument names: end, right, arrow, drawableEnd, start and a bare compound form. Callers have to remember which one applies where. One consistent helper for setting a TextView's start or end drawable is wanted, so adapters and dialogs read alike.

In this follow-price adapter the counter's icon is set through setDrawableEnd. When the item is active it shows ic_sneaker_green, otherwise it shows the other branch. Other callers use a setDrawables overload whose side argument is named drawableEnd in one place, right in another and arrow in a third. Elsewhere there are setDrawableStart and setCompoundDrawables. The behaviour is the same everywhere, so the split is only naming drift. I am folding all of it into one setDrawables that takes start and end by name. Keeping setDrawableEnd as a thin wrapper would leave the drift in place, so I am dropping it.

Here I swap the import and call setDrawables with end set to the active or inactive drawable. I need to pass end exactly once, or the call will not compile. Every other caller has to move in the same step: ProSizeAdapter, CatalogNavigationRecyclerAdapter, SizeCategoryAdapter, SaleAwaitingItemAdapter and ProductActionClickListener. SaleAwaitingItemAdapter passes its drawable positionally. Its first parameter must still land on the same side setCompoundDrawables used, which I still need to check. A test should pin down that the active item shows the green sneaker in the end slot, that the inactive item shows the other drawable, and that passing null clears the slot.